The UMG 510 command executor still depends on the old core service API package for its connection meta service. It is not recognised as a device service in the current device service model. Align it with the relocated service interfaces so the UMG 510 device can find and use its command connection the same way other services do, and so it can be tested over TCP.

ICommandExecutor extends IConnectionMetaService, imported from de.telranix.pasw.device.core.service.api.services. That interface now lives in de.telranix.pasw.device.services, where the device-side ISystemInfoService and WrongFirmwareException also sit. The old import has to follow it. The executor also does not extend de.telranix.pasw.device.IService, so anything that gathers or looks up services by that base type probably misses it. I add IService as a second supertype instead of making IConnectionMetaService extend it. Changing the shared interface would affect every other implementor, and I only want the executor marked as a service. Implementations of ICommandExecutor may need to satisfy whatever IService declares, so those still need a look.

The new UMG510DeviceTest should confirm the whole path works. It runs a small command server on port 1234 of the loopback address and skips if that port is taken. It answers "gscl all u", "gscl all i" and "gerr". The test should check that the creator builds the device, that the device reads its system info and transformer settings over the command connection, that it sends changed transformer settings back, and that the firmware rule and event threshold rules hold.